The UI code looks up images and fonts through accessors whose names differ from file to file. Image lookups on the shared display state go through `getImage`. Font lookups on the user session use `getFont` in most places, but a few spots use `getFontBySize` or `makeFont`. Anyone reading or extending the query window, the data-entry windows or the record editor has to keep in mind which spelling does what. The calling code should use one consistent name for fetching a named image and one for fetching a font by size. The rendered screens should look exactly as they do today.

In the query menu listener, each group, button and toolbar item, and each column header whose label contains "※", gets its picture from `Bootstrap.displayState` by a string key. The keys are things like "Stone" plus a random suffix, "Save", "Nosave", "Select", "Tree4" and the nine toolbar icons from "Reflush" to "Quit". Fonts come from `Bootstrap.userSession`. Most buttons call `getFont(9)` or `getFont(8)`. The SMS help label for `d_advance_sms_assem` calls `getFontBySize(12)`, and the toolbar loop calls `getFontBySize(10)`. Elsewhere, the data-entry window's main table uses `makeFont(10)`. So there are three spellings for what is probably one operation: getting a font at a point size.

I want the calls to match. For fonts, `getFont(int)` is already what nearly every call uses, so I settle on that name. The two `getFontBySize` calls in this listener and the `makeFont` call in the data-entry window switch over to it. For images, I move every call site to `imageByName`. It says what the key is, and it sits apart from the font getter, which makes the two kinds of lookup easy to tell apart when reading. I could leave `getImage` and only fix the fonts, but the image lookup is being renamed in the same pass. Doing all of it now means the windows stop being a mixture of old and new names.

This only works if the display-state class really provides `imageByName` with the same contract as today's `getImage`. That means it takes the name string, returns the cached `Image`, and creates nothing new per call. The session's `getFont(int)` has to behave the same way `getFontBySize` and `makeFont` do now. I still need to check that in the session class. If `makeFont` currently allocates a new `Font` every time while `getFont` returns a shared one, the change would shift resource ownership. Anything that disposes the table's font would then dispose a shared font. I need to look at that before treating this as a pure rename.

Edge cases are few, but they are real. "Stone" + rand and "Tree" + th build the key at runtime. The new lookup must handle a missing key the same way the old one did, whether that is returning null or throwing. Otherwise a suffix with no matching image could start failing where it used to quietly show no background. The "M_x" icon for labels containing "※" only appears on that branch, so it is easy to miss. The progress shell near the end of the listener also fetches "Tree3" and needs the same treatment.

Besides this listener, the data-entry window, the record editor and the entry window use the same image lookups and need the same update. There are probably other windows and dialogs as well. A project-wide search for `getImage(`, `getFontBySize(` and `makeFont(` on these two objects should show every caller. After that, the old methods can be removed or deprecated, and the build will flag any caller I missed.

For testing, the behavior to pin down is that each key used here still resolves to the same `Image` instance through the new lookup. Calling it twice with the same name should return the same object, and an unknown name should give the same result as before. For fonts, `getFont(10)` and `getFont(12)` should return fonts with those heights and the same face the old methods produced. A manual pass should then open the query window, including the `d_advance_sms_assem` table, and confirm the backgrounds, button icons, toolbar icons and the help label's size are unchanged.